The price-tie sorting code in AdEntry, getPartialSort and processNewAdList, is hard to read because of its local names. One index is named as if it tracked a Facebook entry, but it actually tracks the first AD_GOOGLE_ADMOB_OB entry. The parameter is just "temp". There is a misspelled length variable that is used only once, and the two prices are called p1 and p2. I want these names to say what the values mean, with the doc comments matching. Behaviour, the public signature and the returned list must stay exactly the same.

Right now processNewAdList takes a list called temp and copies it into tempNewList. It walks temp with an iterator and tracks runs of equal prices using p1, which holds the price of the current run with -1 meaning none yet, and p2, which is the price just read. When the price changes or counter reaches size, which is the size minus one, any run longer than one entry goes to getPartialSort over the copy. At the end temp is cleared and refilled from the copy with orders renumbered from 1. If anything throws, temp comes back untouched. Inside getPartialSort, fbIdx records the first entry in the range whose adtype is ADS.AD_GOOGLE_ADMOB_OB. That entry goes first, and the rest are sorted by CompareOrderAsc.

Nothing here is broken. The trouble is the names. A reader sees "fb" and reasonably assumes Facebook, but the check is against AdMob, so the name invites a wrong fix later. "temp" says nothing about the argument, even though it is both the input and the output that gets refilled. "templlength" is misspelled and exists only to feed size, and "size" does not hold a size at all. It holds the last valid index, and the closing condition compares it against counter. p1 and p2 hide which value is the run's price and which is the new entry's.

My plan is a rename with no logic change. fbIdx becomes firstIdx, since the comment already speaks of "the first one" of that adtype. temp becomes adList, tempNewList becomes newList, p1 becomes runPrice and p2 becomes entryPrice. I will drop templlength and compute lastIdx directly as adList.size() - 1, which gives the same value at the same moment, before iteration starts. I considered also naming the adtype in the index variable, for example tying it to AdMob. A neutral name that describes its role keeps it accurate if the constant is ever swapped, so I prefer that. I am deliberately not touching the comparisons, the sentinel, the try/catch or the order of operations, so the rename stays reviewable.

Edge cases have to come out identical. For an empty list, lastIdx is -1, the loop never runs, and the list is cleared and refilled with nothing, just as before. For a single entry, the last-element condition fires at counter 0, and endIdx - startIdx is 0, so no partial sort happens. The exception path still returns the caller's list without new orders. Because adList is the same object that temp was, callers that rely on in-place mutation see no difference.

Besides the identifiers, the Javadoc and the inline comments mention temp and p1. Those need updating to adList and runPrice, or the docs will describe variables that no longer exist. The method is public, but renaming a parameter does not affect callers in Java. The other uses of fbIdx are all local to getPartialSort, so a rename within the method covers them.

Tests should lock in the current behaviour so the rename is provably neutral. The Javadoc example is a good anchor: prices 2.0, 2.0, 1.0 with orders 5, 3, 7 become orders 3, 5, 7 and are then renumbered 1, 2, 3. I would add a case where an AD_GOOGLE_ADMOB_OB entry sits inside a tie and still moves to the front of its run, and a case with two such entries where only the first is pulled forward. Other cases should cover an empty list, a single element, and a tie at the very end of the list, since that exercises the lastIdx condition. A test with an unparsable price should confirm the list comes back with its old orders.